The send-goods screen's click handlers call `RxView.e(...)`. That name is unclear and does not match the click-stream API the RxBinding library publicly offers. So these handlers probably don't resolve against the library and the screen won't build cleanly. The same odd short names appear in other screens and adapters.

The calls should use the library's real click-stream method. Every button on the screen should keep its current one-second double-tap protection and behaviour: next/submit, back, brand, free freight, member and exchange tags, address limit, add option and close option. The code must build and stay readable for the next person.

Today the setup code in SendGoodsFragment wires each control through `RxView.e(view).throttleFirst(1, TimeUnit.SECONDS).subscribe { ... }`. The controls are `bt_next`, `tv_send_goods_back`, `bt_brand`, `tv_free_frienght`, `tv_member_goods_tag`, `tv_exchange_goods_tag`, `bt_limit_address`, `tv_add_option` and `iv_option_close`. Only `bt_next` also composes `bindToLifecycle()`. Its handler submits directly when `merchantVerified` is true and otherwise calls `checkMerchantInfo2(true)`. The intent is clearly "observable of clicks, first tap per second wins". But `e` is not a name I can match to RxBinding's public API, so these calls are probably what breaks the build here.

The fix is to call `RxView.clicks(...)`, which is the library's documented click observable, and leave everything downstream untouched. I considered two alternatives. One is a small local helper or extension named `e` that forwards to the library; that only papers over an unclear name. The other is replacing the Rx chains with plain `setOnClickListener`, which would mean re-implementing the one-second throttle by hand in nine places. Swapping the factory call keeps the exact semantics, including the `throttleFirst` window and the lifecycle binding on `bt_next`. The subscriber bodies stay identical: the free-freight handler still calls `setFreightText(0.0)`, and the member and exchange tags still set `goodsType` and refresh.

Edge cases are mostly about the emitted type. The lambdas here ignore their argument, so whatever `clicks` emits is fine. Elsewhere, CommentReplyFragment subscribes with `fun(_: Void?)`, and ChooseOptionsAdapter passes `it` into `notifyCancel`. Those will need to agree with what `clicks` emits, and I should check that on the library version in use. I'm deliberately not adding `bindToLifecycle()` to the other subscriptions, because that would change behaviour beyond the rename.

The same pattern has to change in the other places that use these short names. That includes the adapters (GoodsListAdapter, the shopping cart adapters, ChooseOptionsAdapter) and the fragments (GoodsDetailFragment, ApplyRefundFragment, CommentReplyFragment, CreateQATopicFragment). There, `RxTextView.n` becomes `textChanges` and `ContextCompat.f` becomes `getColor`. I'll search the whole project for any remaining `RxView.e`, `RxTextView.n` and `ContextCompat.f` calls. Verification should pin down three things. The module must compile. A rapid double tap on `bt_next` must produce a single submit or merchant check. Each other button must still trigger its handler exactly once per one-second window.